The order detail price summary cell shows stale rows when it is reused. Once the coupon, weight, extra weight or delivery row has been shown for one order, it stays visible for a later order that has no such price, still showing the old amount. Each optional row should appear only when the current order actually has that price, the way the payable row already behaves.

In `OrderDetailPriceSummaryCellView.bind`, each optional price (`couponPrice`, `weightPrice`, `extraWeightPrice`, `deliveryPrice`) goes through `?.let`, which calls `visible()` and `updateSubTitle` when the value is non-null. Nothing happens on null. The doc comment says this outright: rows are only ever made visible, and only the payable row is hidden again. When a view is bound a second time, which is likely in a recycled list, a row made visible by an earlier model keeps its visibility and its old subtitle. The payable row avoids this because it is explicitly hidden when `payablePrice` is null.

The fix is to give each optional row an `else` branch: add `?: view.gone()` to each `let` so the row is hidden when the value is null. One catch is that `?:` also fires if the `let` block returns null. The last call in each block is `updateSubTitle`, so I need to confirm it returns Unit and not a nullable value. I'll also rewrite the doc comment to describe the symmetric behaviour. A test should bind a model with all optional prices set, then bind a model with them all null, and assert that all four rows are gone. It should also confirm that rebinding with values makes them visible again.